On the ECU connection screen, a device can report an ECU ID that is already set. That ID is displayed correctly. But if the user turns the network switch off without first pressing OK, the settings saved to the device carry an empty ECU ID, and the reported one is wiped.

Turning the switch off should keep the ECU ID the device reported, unless the user has since confirmed a different one. The read and save requests, which run in the background, should also send the parameters exactly as they stood when the request was started.

When the storage response comes back with a non-empty pvECUID, the loader shows ecuIdUnit and copies the value into ecuId. It never touches pvEcuId, which holds the value that saveSettings actually sends as "pvECUID". As a result, pvEcuId only gets a value when the user presses OK. Turning the switch off sets connectCommMode to "0" and calls saveSettings at once, so a user who never pressed OK sends "" and erases the ECU ID the device had. The fix is to assign pvEcuId from the reported ID at the point where ecuId is filled.

I could instead have saveSettings fall back to ecuId. I prefer keeping pvEcuId as the single value that gets sent: it then holds either the last OK selection or what the device reported, and a later OK still overrides it. When the response has no pvECUID, I leave pvEcuId unchanged, so a selection already confirmed in this session is kept. If the screen reloads after an OK, the freshly reported ID replaces the selection. That seems right, because it reflects what the device now holds. The comment next to the switch-off branch needs rewording to match.

Separately, both background threads read params when they run, not when they are created. If params is shared and changed before the thread reaches the CommunicationClient call, which seems likely, the request can go out with the wrong contents. I'll copy params into a new HashMap when the request is dispatched and hand that copy to getStorageFunction and setStorageFunction. The HashMap import still needs checking. ecuParams is already built locally before the thread starts.

The screen test should open the link screen with a device reporting "215000012345" and press network_switch without OK. It should then assert that the held storageFunction values are "0" for pvConnectComm and "215000012345" for pvECUID, where today it expects "".